The personal-info presenter builds its course grid through adapter and view-holder types with unclear one-letter names (a_2, c_2, a()). It also calls showPersonalInfo on its view when the profile loads. That does not match the recycler-adapter library's real API or, probably, the view contract. The presenter should use the library's proper adapter, holder and lookup methods, and call the view's actual user-info method, so it builds and reads like the rest of the profile code.

Today the presenter creates an anonymous a_2<Integer> over R.layout.item_gv_my_classes with the unLockRes list. It overrides a(c_2, Integer, int) and pulls tv_my_item_classes and iv_my_item_classes through holder.a(...). The same pattern appears in the other profile and message presenters and in the diamond activity. They are all moving to the library's CommonAdapter, the convert callback and ViewHolder.getView, so this file has to follow. A local alias or wrapper would keep the odd names alive in one place and still need the override signature to match the real base class. Using the published types directly is simpler and matches the neighbouring files. The same applies to the success callback: the view interface probably exposes showUserInfo rather than showPersonalInfo. I still need to check PersonalInfoView to confirm that name.

The body of the bind callback keeps its logic. It reads courses.get(position), sets the name, and picks the icon from getIsLock() == 1. I only swap the view lookups. One edge case worth a look, though this work does not touch it: the adapter's data comes from unLockRes while the callback indexes courses by position. If the two lists differ in length, this could go out of bounds. A test should check that the adapter binds one item per entry in unLockRes. Each item should show the course name. A locked course (isLock 1) should get the locked resource and any other value the unlocked one. A successful load should reach the view's user-info method.